Estonian (language id 293) currently maps to the Esperanto code "eo", the same code used for id 337. Estonian is therefore reported and looked up as the wrong language. It should map to its own code, so that Estonian and Esperanto stay distinct.

In LanguageCodes the table maps id 293 to "eo", and a comment explains that "eo" appears for both 293 and 337. The comment treats this as one of the known value collisions, alongside the "zzzz_missing" placeholder used for 311, 317, 319 and 320. Id 293 sits in the middle of a run of Baltic and Eastern European languages: sl before it, then lv and lt. So 293 is Estonian, and its ISO 639-1 code is "et". The duplicate is a data error, not an intended alias. Any reverse lookup from code to id for "eo" was probably ambiguous, and Estonian probably got Esperanto resources.

I fix this by correcting the single entry rather than special-casing the reverse lookup. I also update the comment so it no longer lists "eo" as shared. The placeholder collision stays and remains documented. I still need to check that no other code or resource expects "eo" for 293. A test should assert that 293 yields "et", that 337 still yields "eo", and that "eo" now resolves to a single id.